The department list view, like several other list and tree screens, binds its rows through adapter and view-holder classes with unclear short names (a_2, c_2) that say nothing about what they are. Maintainers can't tell which adapter library these rows depend on or look up its documentation. The department list should use the readable, documented RecyclerView common-adapter API, with unchanged behaviour for every row.

YumDeptListView keeps its adapter in a field typed a_2<YumAddressBookItemInfo> and builds it as an anonymous subclass from context, R.layout.yum_recycle_item_dept and the shared items list. It overrides convert(c_2 holder, data, position), which pulls deptView and queryBtn via holder.getView. The a_2/c_2 pair is probably the recyclerview CommonAdapter and its ViewHolder under unreadable names, since the constructor shape and the convert hook match. So I retype the field and subclass as com.zhy.adapter.recyclerview.CommonAdapter and make the holder parameter com.zhy.adapter.recyclerview.base.ViewHolder. The holder stays fully qualified because a bare ViewHolder inside a RecyclerView subclass would resolve to RecyclerView.ViewHolder. getView already has the right name, so the body needs no edits. The adapter must keep holding the same items instance, because setItems refills that list instead of replacing it.

The tab view and tree-select fragment need the same recyclerview swap. The abslistview users, such as CommentAdapter, YumStoreItemAdapter and the activities, move to the abslistview CommonAdapter and ViewHolder, where holder.b becomes getView and c becomes setText. A test should confirm rows still show names and the query button, and that calling setItems refreshes the list.